The group view model crashes when it is cleared before `observeGroup` was ever called. Calling `observeGroup` a second time leaves the first observer attached forever, so stale callbacks keep firing. Its Rx subscriptions are also not cleaned up when it is cleared. Clearing should always be safe, re-observing should replace the previous observation, and nothing should outlive the view model.

Today `onCleared` passes `observer` to `areDevicesLoaded.removeObserver` behind an `as? ... ?: return` guard. Because `observer` is lateinit, just reading it before `observeGroup` runs throws, and the guard never gets a chance to help. The existing comment already admits this. `observeGroup` also overwrites `observer` and calls `observeForever` again without detaching the old one. The first observer then stays registered with no lifecycle owner and keeps calling `onGroupedChanged` with an outdated `isGroupedProvider`. Separately, this override of `onCleared` never disposes `disposables`, so those subscriptions probably outlive the view model. I still need to check whether anything else disposes them.

I'll check `::observer.isInitialized` in both places rather than turning `observer` into a nullable field. That keeps the type as it is and states the intent directly. In `observeGroup` I remove the previous observer before creating and registering the new one. In `onCleared` I dispose `disposables` and remove the observer only if one was set. I'll update the KDoc so it no longer claims `observeGroup` must come before `onCleared`.

Tests should cover four things:
- Clearing a fresh instance does not throw.
- After two `observeGroup` calls, a change to `areDevicesLoaded` reaches only the second provider.
- After clearing, no observer remains registered.
- `disposables` ends up disposed.